The local drawable variables in CustomQuestionsActivity have names that are hard to follow. One is called `z`. Another is called `letter_field` although it is just a dialog background. In `_reshape2` the variable is named after `_reshape1`, which makes the two helpers easy to confuse. The names should say what each drawable is for, so the code reads clearly and matches the naming being applied in the sibling activities. Behaviour must not change.

In CustomQuestionsActivity, three places build a GradientDrawable and set it as a view background. In the setup code, a drawable named `z` gets the colour #99FFFFFF and is set on `analysis`. In the dialog code, `letter_field` is given a white colour and a corner radius of 5 and is set on `linear1`. In `_reshape2`, the drawable is called `reshape1`, which suggests it belongs to the other helper. None of these names says what the object is for. I'll rename the first two to `background` and the third to `reshape2`, the same names being used in CustomanalysisActivity's `_reshape2` and its `linear23` background.

This is a pure rename, so colours, corner radii, elevation and target views stay exactly as they are. The one edge case is scope. Naming two locals `background` is fine only if they sit in different methods and neither hides a field or another local named `background`. They are in separate methods, around lines 625 and 741, but I should still check the enclosing scopes for an existing `background` identifier. The same check applies to `reshape2` inside `_reshape2`. There is no behaviour to test here. The test that matters is that the project still compiles and that the analysis panel, the error dialog and the views styled by `_reshape2` look the same as before.